The More tab's clear-fasting-data action does not work. Its dialog confirm handler expects a view model that has the fasting-state interactor, disposables and result handlers, but the view model behind the More screen has none of these. Confirming the dialog should delete every fast and phase and then tell the user, with a snackbar, whether the deletion worked or failed. Users who want a fresh start depend on this, and an option that does nothing, or that crashes, is worse than having no option at all.

Right now the factory builds a MoreViewModel from seven providers: tracking settings, backup settings, premium status, autostart settings, and the autostart, tracking and backup interactors. None of them can touch fasting data. The dialog listener, however, reaches for a `fastingStateInteractor`, a `dataStore`, `disposables` and two handler classes on a `SettingsViewModel`. That type is not the MoreViewModel this screen is built with, and its package names are unclear to me. It also does the whole Rx chain by hand inside a click listener. The delete action therefore has nothing real to call, and the screen's own view model cannot clear data.

I want the deletion to sit in MoreViewModel. It already owns `snackbarEvents`, and that is exactly where a success or error message should go. The listener then reduces to a single call on `fragment.viewModel`. Another option would be to let the listener call the interactor directly, but that keeps scheduling and error reporting in UI code and leaves the fragment reaching past its view model. A small `clearFastingData` on the view model is cleaner: it calls `deleteAllData()`, observes on the main thread, and emits a success snack or logs the error and emits an error snack.

To make that work, MoreViewModel takes `FastingStateInteractor` as a new constructor parameter, placed last, and the factory has to match it exactly. That means a new `Provider<FastingStateInteractor>` field, an eighth parameter on the constructor and on `create`, an eighth argument in `newInstance`, and `get()` passing `fastingStateInteractor.get()` in last position, after `backupInteractor.get()`. The order matters because `newInstance` is positional against the Kotlin constructor. The order in which the constructor assigns its fields does not matter. The class comment says "seven injected dependencies", so it should now say eight.

`get()` still asks each provider for a value on every call and caches nothing. Whether the interactor instance is shared with other screens depends on how it is bound, and that is worth a quick check, because deletion state could matter if the binding is unscoped. Whatever calls `MoreViewModel_Factory.create` probably needs to pass the new provider too, so I need to check the component wiring. The view model also gains `ClearFastingData` and `Nutritionist` settings events, because the rows that emit them have to route to the dialog and the screen. The string resources for the success and error snacks have to exist.

The error path matters as much as the happy path. If `deleteAllData()` fails, the user should see the error snack instead of nothing, and the exception should be logged with Timber. Since the result is observed on the main thread, the snack emission happens where the UI expects it. The listener reads the view model when the click happens, not when the listener is built, so it only needs the view model to be ready once the dialog is answered.

A test should start the app as a user who has finished onboarding, open the More tab, tap the clear-fasting-data row, and confirm the dialog. It should then check that fasts and phases are gone and that the success snack is shown. It would also help to force `deleteAllData()` to fail and check that the error snack appears. The factory is simple enough that a compile against the eight-argument constructor mostly pins it down, but one check that `get()` hands the injected interactor through would catch any mix-up in argument order.